Loading a saved game crashes when a ship's Name, Race, ClassAbbrev, ClassName or ShipClass element is empty, for example a ship saved with a blank name. Such files should load, with the ship simply keeping that field unset, so one blank field does not lose the whole game.

The ship reader in ImportShip checks each child element by name and, for these text elements, calls node.getFirstChild().getNodeValue(). An empty element such as <Name/> has no text child, so getFirstChild() returns null and the read throws a NullPointerException, aborting the import. I'll add a null check on the first child to the condition of each affected branch. An empty element then matches none of the branches and the setter is skipped. The checks are separate ifs on distinct names, so nothing else picks it up. I could use getTextContent() and store an empty string instead, but that would overwrite whatever default the Ship has with "", and later code may treat an empty name or race differently from an unset one. Skipping the setter keeps the default.

A test should read a ship whose Name, Race, ClassAbbrev, ClassName and ShipClass are each empty. It should check that the import finishes, that the other fields still load, and that a normal ship, like the one the new importer tests build, reads exactly as before.